The FLACreaches data-flow problem is full of redundant casts. New HashSet instances get cast to Set before they are assigned to Set variables or passed as Set arguments, and a value already typed as a subtype of Object is cast to Object on return. These casts add noise, draw compiler or IDE "unnecessary cast" warnings, and make a reader think a conversion is happening when none is. The wanted outcome is the same class with identical behavior and no redundant casts, in line with the same cleanup across the other analysis classes.

In FLACreaches several places build an empty points-to or reference-alias set by casting a new HashSet to Set. This happens in the kill-summary helper that calls InferredPointer.inferredCaliasKillSummary, in the gen-set helper that calls getGenSetForAllNodes, and in the lazy initializers for topVal in getTop and boundaryVal in getBoundary. One method also ends by returning inferGenInfo cast to Object. HashSet already implements Set, and everything widens to Object, so none of these casts changes the static type in any way that matters. They are pure upcasts, and dropping them gives the same bytecode behavior. The casts that actually narrow stay as they are: the casts to Tuple and Set around AtIndex(1), and the cast of killSummary to Set.

I'm not switching to Collections.emptySet or adding generics, even though the empty sets suggest it. getTop and getBoundary hand out one shared instance, and the comments warn that inserting into it changes top for later callers. So something may mutate these sets, and an immutable set could throw where today's code doesn't. Adding generics would also spread into signatures well beyond this cleanup. The same removal of redundant Object casts applies to the sibling analysis classes and adapters, and it has the same no-op character there.

There is no behavior to test beyond confirming the code still compiles and the existing analysis results are unchanged. If anything is pinned, it should be that getTop and getBoundary still return the same instance on repeated calls, and that the alias helpers still pass an empty, mutable set for reference aliases.